The error handling in RegistrationTask's response-code branch compares against bare numbers such as 504 and 403 and wraps string literals in needless `new String(...)` calls. It is hard to read and draws lint warnings. Clean it up so the intent is obvious, without changing the returned text.

Right now, when the response code isn't HTTP_OK, the code checks it against the literals 504, 400, 405 and 403 and builds the result with `new String("false : " + responseCode)`. Every branch, including the final else, produces the same text. Readers have to remember what each number means. Wrapping an already-built string in `new String` just makes an extra copy, and static analysis flags it.

I'll swap the numbers for the matching HttpURLConnection constants: HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_BAD_METHOD and HTTP_FORBIDDEN. I'll also assign the concatenation directly. I could merge all the branches into one, since they behave the same. I'm keeping them separate because they probably mark where code-specific handling is meant to go, and keeping them keeps this a pure cleanup. The behaviour doesn't change. A test should check that each of those codes, and some other code like 500, still returns "false : " followed by the number.